The PreferenceController lifecycle methods have names that don't say when they run. Two are called registerEvents and unregisterEvents, and a controller with nothing to subscribe to still has to implement them as empty methods. The third is syncWithSettings. The methods should be named after the host lifecycle so implementers know when each one is invoked.

GoogleContactsPreference implements PreferenceController, but it has no events to listen for. Its registerEvents and unregisterEvents are therefore empty. Its syncWithSettings overwrites the switch with the stored contacts setting from personalPlaces. GooglePhotosPreference really does subscribe handlers in registerEvents and removes them with eventBus.unregister(this). Its sync delegates to settingsController.refresh() instead of setting the switch directly. The names describe what one implementer happens to do, not the point in the screen's life when the host calls them. That is why the contacts class reads oddly.

I'll rename the methods to onStart, onStop and refresh on the interface and on every implementer. The EventBus parameter stays, so classes that do subscribe can keep doing so. Method bodies don't change. I still need to check every caller of the interface and any other implementers, because a missed override will stop compiling. A test should confirm that refresh still sets the contacts switch from getContactsSetting().isEnabled().